Several static fields in AdsManager carry misspelled names (showFullVieo, ishowfuull, newrewad). They are hard to read and search for, and the ad layer tests reference them directly. Rename them to correctly spelled names so the ad scheduling state is legible. Keep ad behaviour exactly as it is.

AdsManager keeps its ad-scheduling state in public static fields. showFullVieo counts rounds in the non-JS branch and shows an interstitial when the count is divisible by 3. ishowfuull switches between VideoInterstitialAd and InterstialActivity inside oppenADS_Full_VIDEO. newrewad is a reward flag. The typos make the code harder to scan and grep. I'm fixing them with straight renames to showFullVideo, isShowFull and newreward. I'm not changing types, initial values or the modulo logic. Other odd names such as oppenADS_Full_VIDEO and InterstialActivity would change call sites and class names, so I'm leaving them alone for now.

Because the fields are public static, every reference has to move together. AdLayerTest resets showFullVideo and isShowFull before it exercises the schedule. Any other code that uses these fields, newreward in particular, still needs a search. The existing tests should pin this down unchanged: with JS ads off, the interstitial shows every third round, and the alternation on repeated calls stays as it is.